The test doc comments in SignAdActivityTest start with "H11:". The same kind of label appears in the other host test classes (H1 through H14). Outside some earlier plan, these labels mean nothing, and a reader cannot tell what they refer to. They should go, so that each comment only describes the behaviour its test checks. The label-free form should be consistent across all the host tests.

Each test in SignAdActivityTest carries a Javadoc that opens with "H11:". Examples are showsStripTasksAndNativeAd, signsByVideoThenClaimsStreakTask and addsCalendarReminders, plus the multi-line comment on the locating test about the city and the brand's fast app. The prefix points at some grouping that nothing in the code defines. It adds noise and will mislead once that grouping is forgotten. The text after the colon already says what the test covers, so I drop the prefix and capitalise the first remaining word. I leave the rest of each sentence alone. Adding a legend that explains what H11 means would keep an external reference alive inside the tests, which is worse than removing it.

This is comment-only, so no assertions, setup or test names change, and no new test is needed. The suite should simply pass as before. The same cleanup has to happen in the sibling test classes so the style stays uniform: VersionDialogsTest, TixianActivityTest, RewardScreensTest, HostAdsTest, MainStepActivityTest and StepFtagmentTest. That includes combined labels like "H2 + H8:", and an inline "// H10:" line comment in StepFtagmentTest, not only Javadocs. In multi-line Javadocs only the opening line changes. I should still search the test tree for any leftover H-number prefixes I missed.